The route content classes still use unclear names for the things every route touches: an interface A4.g_2 with a method g, a composer typed as y0.o_2, and a return value n4.z_2.a. The router that picks a screen by screenId is one of them. It is hard to read, and it is hard to check against the Compose and Kotlin APIs it actually works with. The router should present itself as the standard four-argument Kotlin function and work with the Compose Composer directly. Routing and screen arguments should behave exactly as they do today. It should also match the sibling route classes that are moving the same way.

ScreenRouter implements A4.g_2 and overrides g(scopeArg, entryArg, composerArg, changedArg). It switches on screenId, and each case does the same things in order. It casts the scope to Y.j_2, the entry to w2.h_2 and the composer to y0.o_2. It calls app.ui.draw.F_2.m on changedArg, scope and entry with the names "$this$composable" and "it". Then it calls one screen function with state.token, null, the composer and 0, and returns n4.z_2.a. Cases 3 and 4 also pass tenant.session. Case 5 passes tenant.hasPermission("announcements.manage") as a plain boolean. The default case covers 9 and any unlisted id by opening StaffRequestsScreen.

Nothing here is broken in behaviour. The problem is that the contract is expressed through names that say nothing. The navigation builder that receives this object almost certainly wants a four-argument function. The composer is the Compose Composer that the screen functions take. The return value is the unit result. StatementScreen, HomeScreen and ScreenFactory are being moved to Function4, invoke, Composer and Unit.INSTANCE. If ScreenRouter is left on A4.g_2 and g, it becomes the odd one out among the route classes, and the place that registers these routes would have to handle two shapes.

My plan is to keep the edit narrow. I will change the implemented interface to Function4 and rename g to invoke with the same four Object parameters. I will cast composerArg to Composer in every case and return Unit.INSTANCE everywhere n4.z_2.a was returned. The switch could be folded into one shared prologue, since every case repeats the same casts and the same F_2.m call. I won't do that now. The comment asks that F_2.m stay first in each case, and keeping each case self-contained makes future additions follow that rule. Y.j_2, w2.h_2 and F_2.m are also still unclear types. Renaming them is a separate step, so I leave those casts and that call exactly as they are.

Some behaviour has to survive unchanged. The default branch must still catch 9 and unknown ids rather than failing. Cases 3 and 4 must still read token and session from the same TenantContext. Case 5 must still evaluate the permission on each composition and hand only the boolean on. The screen functions receive the composer directly. I need to check that their composer parameter is typed as Composer, or at least accepts one, so the calls still compile once the local variable's type changes. I also need to confirm that whatever invokes these route objects calls invoke through the function interface. If anything still calls g by name, it will stop compiling, and that call site has to move too.

Beyond the siblings already moving, other classes that still implement A4.g_2 or depend on y0.o_2 and n4.z_2.a probably need the same treatment. I'll search the project for them rather than assume the set is complete. HomeScreen also switches its state holder to MutableState. Anything constructing it must pass that type, though that is outside this class.

A test should invoke the router for every id from 0 to 8, plus 9 and an out-of-range id. It should assert which screen function is reached and that it receives state.token. Ids 3 and 4 should also receive the session, and id 5 should receive the result of hasPermission for "announcements.manage". Unknown ids should land on StaffRequestsScreen. The test should check that invoke returns Unit.INSTANCE. It should also confirm that F_2.m is called before the screen with the expected argument names, so the ordering rule in the comment is enforced.